The database connector still reaches into the shared program data through the old member names: the query-result map, the database connection settings map and the language lookup. Other modules already use the reorganized names for settings and translations, so this class is out of step and probably no longer compiles against the shared module. The connector should use the current names. Connection tests, chart and report queries, and the success or no-connection dialogs must behave exactly as before: same keys, same result-count checks and same translated messages.

Today this connector reads every connection parameter except the timeout from `_programdata._maindatabaseconnection`: `lblDBType`, `lblServer`, `lblDatabaseName`, `lblUserName` and `lblPassword`. It collects all query results in `_programdata._testrecords` and fetches user-facing text through `_programdata._lang._value(...)`. The result map does more than store data. Callers use its size as the success signal. `_connectionthreadnodialogs_ended`, `_showconnectionresult` and `_openchartspage` all branch on whether the size is greater than zero, and `_exec_query` logs "Error! No data from query!" when the size is 0.

The need comes from outside this file. The shared helpers now write `programdata._settings` to settings.json in `_savesettings`, and another page already calls `_programdata._translator._translate(...)` and `_programdata._reportlist`. The shared module has probably been reorganized so that the connection settings live in `_settings`, translation goes through `_translator._translate`, and the general result map is `_cache`. This class still uses the old identifiers, so it has to follow. I'll confirm in the shared module that `_cache` is a Map with the same `Initialize`, `Put`, `getSize` and `Get` surface `_testrecords` had, and that `_settings` holds the same `lbl*` keys.

I could keep the old names as aliases in the shared module pointing at the same objects. That would leave two names for one map, and one path could re-initialize one name while another still held a stale reference. A straight rename in every use is simpler and keeps a single source of truth. I'm also not changing any logic. The semantics stay identical, and only the references move.

Some behaviour has to survive the rename exactly. `_startconnectiontest` and the report-thread starter both call `Initialize()` on the map before starting their thread, so the count seen at the end reflects only that run. `_exec_query` keys each result by the current size at insert time, giving 0, 1, 2 on successive calls. A failure there is only logged, so an empty map is still the caller's only failure signal. `_exec_chart_query` keys by the chart object and returns False on an exception, leaving earlier charts' entries in place. All of these carry over unchanged once the map reference moves to `_cache`. The translation keys `lblLoading`, `msgNoDatabaseConnection` and `msgSuccessfulConnection` stay the same. Only the lookup object and method change.

The class and method doc comments mention `_testrecords` by name, so I'll update them too. Otherwise the documentation would point readers at a member that no longer exists. Anywhere else in the project that still reads `_testrecords`, `_maindatabaseconnection` or `_lang._value` needs a look as well. The charts page probably reads the same result map keyed by chart to draw the charts. If it still used the old name, it would silently see nothing.

A test should pin down five things. The class builds against the current shared module. A connection test against a reachable database leaves `_hasconnection` True and shows the translated success message. An unreachable one leaves it False and shows `msgNoDatabaseConnection`. Consecutive `_exec_query` calls yield keys 0, 1 and 2 in `_cache`. A chart query stores its result under the chart object. The `lblDBType` value chosen in settings still selects MSSQL versus MySQL, case-insensitively.